In the drawing view, redo can bring back strokes that were undone even after the user has drawn something new. The undone strokes then reappear on top of the newer drawing, which breaks the usual undo/redo behaviour. After a new stroke is drawn, redo should offer nothing from before that stroke.

DrawingView keeps finished strokes in paths and, probably, moves undone strokes into undonePaths, from which redo takes them back. Two places finish a stroke. Each builds a Paint with a round cap and the current brushSize, and appends a new_path to paths. Neither one touches undonePaths, so old undone strokes stay available for redo after new drawing. Mixing them back in gives an order the user never drew. The fix is the standard rule: committing a new stroke clears undonePaths. I put the clear right after paths.add at both commit sites, not in the touch-down handling. That way a tap that never commits a stroke does not throw away redo history.

I still need to check that the undo and redo methods match this, and that nothing else, such as clearing the canvas, should also reset undonePaths. A test should undo a stroke, draw a new one, and then confirm that redo does nothing and the undone stroke does not come back.